The air hose drawn by the compressor renderer shows the wrong faces. Its ribbons wind the wrong way for a culled render type, so the outside of the tube is culled away. Every face should wind counter-clockwise as seen from outside, so the hose renders with its outer surface visible.

TubeMesh builds each side ribbon of the square tube from the edge points bm and bp, with U=0 on one edge and U=1 on the other, and V taken from Vs. Right now each quad is emitted as bm[i], bm[i+1], bp[i+1], bp[i]. Against the outward normal n, that order is clockwise. A culled render type therefore drops the outer faces and keeps the inner ones. Duplicating faces or moving to a no-cull render type would hide the symptom. Reversing the vertex order is the real fix, so each quad goes bm[i], bp[i], bp[i+1], bm[i+1]. Every vertex keeps its own UV, so the texture mapping does not change. The class comment still describes the old order and needs to match the new one.

A test in ClientRenderTest can pin this down. It records the corner positions and normals sent to the hose's render type. For each quad of four vertices, it takes the cross product of edge 0→1 and edge 1→2 and checks that its dot product with the first vertex's normal is positive.